The permission-result switches in the loan interest certificate download, TDS certificate and profile photo controllers match on bare 0 and -1. A reader has to guess what those numbers mean. The grant and plain-denial branches should read as what they are, and behaviour should not change.

In LoanInterestCertificateDownloadController the switch on writePermissionStatus has a `case 0` that calls generateCertificate and a `case -1` that builds an AlertDividerBottomSheet to ask for storage access again. The comment above the switch explains the code meanings. It also mentions a -2 "go to settings" state, which is not a framework constant and seems to come from our own permission helper. Android's PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so those two cases can use the named constants. I need to import android.content.pm.PackageManager.

Since the constants equal the old literals, the switch still compiles, because they are compile-time constants, and it takes the same branches. I'll leave -2 as a literal because there is no framework name for it. The same pattern is in TdsCertificateController and in both the camera and storage switches in ViewProfileController, so I'll apply the same swap there. A test could feed 0, -1 and -2 and check that each reaches its existing branch.